On the Assigned Trips screen, recreating the activity (for example on rotation) throws away the restored job list fragment and puts a fresh one in its place, so whatever state the list had is lost. The list should survive recreation and only be created new on the first launch.

In onCreate, AssignJobListActivity always builds a new AssignJobListFragment with a "tab" argument of -1. It then replaces whatever sits in R.id.container with that new fragment under AssignJobListFragment.TAG. After a configuration change, the FragmentManager has already restored the old fragment into the container. The unconditional replace then discards it, along with its saved state, and the activity's fragment field points at the new instance. I want to look up the fragment by TAG when savedInstanceState is non-null and keep it if it is found. Only when nothing is found do I create, configure and commit a new one.

I prefer a lookup-then-fallback over simply skipping everything when savedInstanceState is non-null. The fallback still covers the case where the fragment is missing even though there is saved state. It also leaves the fragment field set in every path, and other code in the activity probably relies on that field. The cast to AssignJobListFragment assumes nothing else uses that tag in this activity, which is worth checking. A test should recreate the activity and assert two things: the fragment instance behind the tag is the restored one, and only one such fragment exists in the container.